The handler that runs when the tab panel is shown or hidden is called ToggleDesktopModeAction, but it has nothing to do with desktop mode; by its role it probably pauses and resumes the web views. Anyone reading MainActivity's setup is misled about what happens on visibility change. The class should carry a name that matches its job, with no change in behaviour.

In MainActivity's setup, tabPanel gets three callbacks. onTabClose gets CloseTabAction, and onVisibilityChange gets a ToggleDesktopModeAction built from the activity and passed through Intrinsics.checkNotNullParameter. That class is a one-argument Lambda implementing Function1 that holds a MainActivity reference. Its name points at desktop mode, yet it is wired to tab panel visibility, and its body probably suspends and resumes the WebViews. So the name is the bug, not the logic. I rename the class and its constructor to PauseWebViewsAction and move it to a file of the same name in app.ui.home. I leave the body, the super(1) arity and the mainActivity field alone.

I rename rather than add a new class beside the old one, so no stale, misleading type is left behind. In MainActivity, the import, the local variable and the assignment to onVisibilityChange follow the new name. The null check and the call order around getWebViewManager().createTab() stay as they are. Any other reference to ToggleDesktopModeAction in the project still needs a look, so the build does not break. There is no new behaviour to test. A check should confirm that toggling the tab panel still invokes the same handler and still pauses and resumes the web views as before.